The address list screen is still wired to the old context-available injection callback and has no place to hold the locale provider. Its injector (case 20) should set it like the other screens' injectors do, so the screen gets the same injected fields as its siblings.

Today AddressListActivity imports ContextAvailableCallback from the callbacks package and keeps only componentManagerLock and the injected flag as Hilt plumbing. The shared injector in app.injection.ActivityInjector is what the other activities now use. For this screen it also fills a localeProvider, and this class has no field for that. I import ActivityInjector under the alias ContextAvailableCallback so the existing registration code keeps its name and the class body barely moves. I also import onActivityCreated and onActivityDestroyed from app.base, probably because the component manager calls in onCreate and onDestroy now resolve to those extensions. I need to check that.

For the field I use a nullable @JvmField var, not lateinit. A read before the injector has run then gives null instead of throwing, and the injector can assign it directly. AutocompletedAddressListActivity already has the same treatment under case 22. A test should check that once the context is available, localeProvider is non-null and injected is true.